Many call sites cast objects they already receive at the correct type, such as `BinderTransaction`, `ContactInfo` and `WorkflowMilestone`. These casts are redundant noise and add compiler warnings. They also hide where the types really come from. Remove them wherever the declared type already fits, with no change in behaviour.

In `ActionPreviewFragment`, the form passed to `FormActivity.newIntent` is built from `currentBinder` or `resultObject`, is force-unwrapped, and is then cast to `BinderTransaction`. The participants mapping also casts each element of `participantsWithAssignee` to `ContactInfo` before reading `value`. Other files repeat this pattern on `currentBinder`, `sourceObject` and `actionObject`. They probably do so because those properties were once declared with a looser type. If the compiler flags the casts as unnecessary, the properties and lists presumably already carry the specific types. I drop the casts rather than redeclaring anything.

The `!!` on the form stays, because the null handling must not change. Java call sites such as `TransactionBaseFragment` and `TransactionProgressHolder` get the same cleanup. A few explicit casts still remain, for example inside `IxrerexViewModel`'s bodies. One comment in `WorkflowStepEditFragment` still says that a cast throws, and I should check whether it is now stale. The real check is that everything compiles. Existing preview and schedule tests should pass unchanged.